In the device notification receiver, the helper that builds the notification's RemoteViews takes a visibility argument whose name suggests it shows the transport controls. In fact it is applied only to the enabled play/pause, next and previous buttons when those buttons are hidden in favour of their disabled counterparts. The misleading name makes the visibility logic hard to follow and invites callers to pass the wrong value. Please give the parameter a name that says what it is for. Notification behaviour must stay exactly the same for every source and every layout.

buildViews takes a layout id and an integer currently called showTransportVisibility. Every use of that integer has the same shape. An enabled control (playPause, next or prev) gets this value, and in the same branch its disabled twin (playPauseDisabled, nextDisabled or prevDisable) is set to View.VISIBLE. That happens for the non-controllable sources such as "invalid_source", "update", "local", "airplay" and "criticalError". It also happens when the source is not playable, and when a playable source has prevEnabled or nextEnabled false. When a control is shown, the code never uses the parameter. It sets View.VISIBLE directly and hides the disabled twin with View.GONE. So the value only ever means "how to hide an enabled button that is being replaced", and the word "show" in its name points the opposite way.

The fix is to rename the parameter to hiddenVisibility and update each place in the method that reads it. I thought about splitting it into a boolean or hard-coding one constant. Both are worse. The caller probably passes different values per layout, perhaps GONE for one and INVISIBLE for another so buttons keep their place. Removing the parameter would collapse that difference. A rename keeps the flexibility and makes the intent readable. I'm also leaving alone the asymmetry where the disabled twins are always hidden with the fixed View.GONE, because changing it would alter behaviour.

Nothing else needs to change in behaviour. The call sites pass the value by position, so they compile unchanged, and the values they pass keep the same effect. I still want to glance at those callers and any comments or docs that mention the old name, so the wording stays consistent. I'll also check the prevDisable id, which differs in spelling from the other disabled ids. It belongs to the layout resources and isn't part of this rename, so I'm not touching it.

Because this is a pure rename, existing behaviour is what a test should pin down. For each layout, and for a non-controllable source, a non-playable source, and a playable source with prev or next disabled, the enabled button should get the passed-in hidden visibility and its disabled twin should be VISIBLE. For a fully enabled playable source, the enabled buttons should be VISIBLE and the twins GONE.